After a successful payment, leaving the app on the payment status screen can fail when the screen's state is saved. The payment result kept in that fragment's arguments includes client and response details that cannot be serialized. The whole result, with those details, should survive a save and restore.

PaymentResponseModel implements Serializable, and its comment says only the outer class does. Its nested ClientBean and ResponseBean do not. The model goes into a fragment's arguments, probably the PaymentStatusFragment's, so writing the saved state to a Parcel serializes the whole object graph. Java serialization then fails on the first nested bean it reaches, and the activity's state cannot be saved when the user leaves the app.

The fix is to make both beans Serializable. Their fields are nullable Strings, so nothing else needs to change. I could convert the model to Parcelable instead, but that touches every place that builds or reads it, and the arguments already carry it as Serializable. The class comment must be updated to say why the beans are serializable. The test should call callActivityOnSaveInstanceState while the payment status screen is on top, then write the bundle into a Parcel, and check that no exception is thrown.